Managing scan roots is incomplete. Removing a root leaves the games found under it in the library, and there is no way to take a removal back. Roots can't be switched off one by one, and nothing imports from the roots at startup, whatever the auto_scan_on_startup setting says. Picking a single game's folder as the scan target also needs to bring in exactly that one game.

Wanted: removing a root hides its games and can be undone in full. The startup scan honours the setting and skips disabled roots. All of this should be covered by scan/import tests.

Today the facade can scan a URI and import what the scan reports, and the settings store keeps scan roots next to a parallel list of enabled flags. The store can drop a root, returning null when the root isn't stored. Nothing ties a removal back to the library, and nothing runs the stored roots at startup. The tests cover scanning and failure kinds such as an unreadable root, but not these flows.

For removal I want to hide matching games rather than delete them, so their play history survives. The facade returns an undo that holds the previous roots, the previous flags and the ids it hid. Restoring writes back both lists and unhides only those ids, so games that were already hidden stay hidden. Matching has to compare normalised paths and require a path separator after the root, so "/games" covers "/games/a" but not "/games2/a". Removing a root that isn't stored should throw. The settings store also needs an add that doesn't duplicate a root already present by normalised path, just re-enables it, and a per-root enable toggle. The flags list may be shorter than the roots list, so a missing flag counts as enabled. The startup import is a suspend function on IO that returns early when auto scan is off and scans each enabled root at the startup depth. The startup job probably expects the accessor names it already uses, so I'll check those.

The tests should pin down four things. A picked game folder, "Ons" with 00.txt, imports as one ONS game. Removing a root leaves only the other root and hides every game. Restoring brings back the original root order and four visible games. The startup scan imports only "Art" from the enabled root, and nothing once auto scan is off, using runBlocking to call the suspend function.